The owner dashboard cannot load the owner's appointments or notifications, because the client has no calls for those endpoints. Without them the home screen has no next appointment, no unread badge and no pending reschedule request to show. The client should fetch both.

OwnerApi is a Retrofit interface. Today its last method is listOwners, which calls GET api/v1/owners and returns a typed ApiV1OwnersGet200Response. Nothing calls the owner's own appointments or notifications endpoints. The full dashboard load needs both: the next appointment comes from the appointments list, and the unread count and reschedule request come from the notifications response. I am adding listAppointments for GET api/v1/owner/appointments and listNotifications for GET api/v1/owner/notifications. Each returns a plain JsonObject call, not a typed model.

Returning JsonObject lets the repository decode through its shared fetch helper with an explicit serializer, ApiV1OwnerAppointmentsGet200Response or ApiV1OwnerNotificationsGet200Response. I do this because I am not sure a Retrofit converter is registered for those generated types, though that still needs a check. Alongside this, I am adding repository extensions, DashboardViewModel fetch methods, typing for the notifications list, and fullName on OwnerProfile. Tests should cover the request paths, decoding of unreadCount and a notification whose requiresAction is set, and an error response that comes back as a Failure.